Many list screens tell "refresh from page 1" apart from "load the next page" by passing bare numbers such as 99999 and 88888 into their data-loading methods. The inventory center screen compares against 99999 in several places: the first load, the refresh after a depot assignment, the pull-to-refresh handler, the empty-result check and the adapter update. A reader has to guess what the number means, and one mistyped digit silently turns a refresh into an append. I want every screen to use one shared, named meaning for these two cases, with no change in behaviour.

In this activity, initData(int pageSize) treats 99999 as "start over". It resets page to 1. When the result is empty it calls setEmptyView, and in setDataList it either disables load-more or clears the adapter's data before adding the new rows. Any other value keeps the current page and appends. The same literal is passed from the first load, from onRefresh, and from the success branch of the depot assignment, where a code of 200 triggers a reload. The parameter is named pageSize, but it is really a mode flag, which makes the bare number even harder to read.

The problem is not a bug in one place. The same convention is copied by hand across many activities and fragments, and other screens also pass 88888 for load-more. I want one named refresh value and one named load-more value defined where both BaseActivity and BaseFragment subclasses can reach them. WHICE_REFRESH and WHICE_LOADMORE fit. I still need to check exactly where those definitions live so every screen sees the same ones. Their values must stay equal to the old literals so that nothing changes at runtime. I am not turning the flag into a boolean or an enum: that would change the initData and setDataList signatures on every screen, and this change only replaces the magic numbers in place.

Every comparison and every call site has to move together. If one comparison keeps 99999 while its caller passes the constant, or the other way round, refresh quietly stops resetting the page or stops clearing the list. In this activity, that means initData, setDataList, onRefresh, the first load and the reload after assignment. I still need to look at how this screen's load-more listener calls initData, since load-more must never match the refresh value. The other screens get the same treatment, including the load-more calls that currently pass 88888. Existing comments that mention 99999 stay accurate as long as the value does not change.

A test should pin down the behaviour per screen. A refresh resets page to 1 and replaces the adapter's data. An empty first page shows the empty view and disables load-more. An empty later page ends loading and leaves the existing rows in place. A load-more appends without resetting the page. A successful depot assignment reloads from page 1.